The time-sheet "create registration" screen decides whether an entry is for a customer, a task or internal work by comparing its `type` against the bare numbers 0, 1 and 2. These comparisons appear in several places: the header text, the picker that opens on tap, the hiding rule for "NoCustomerRegistration", and the fields sent when saving. It is hard to tell which number means what, and easy to get one wrong. The goal is to make each check read as the kind of registration it means, with no change in behaviour.

Today `type` is checked against literals in four spots. The header label picks `kunde`, `opgave` or `intern` strings. The `overskrift` click opens `VirksomhedslisteAkt`, `OpgavelisteAkt` or the internals dialog. The `LlRegistrerTidContainer` is hidden only for type 0 when "NoCustomerRegistration" is on. When saving, the code puts `customerid`, `todoid` or `internalid`, and it skips the work-area spinner when `type == 2`. The meaning of 0/1/2 is owned by `TimeseddelFrag`, which builds the type list, so the numbers here are an implicit contract with that class.

I'll replace every type comparison with `TimeseddelFrag.TYPE_kunde`, `TYPE_opgave` and `TYPE_intern`, keeping the same branch structure and the negated check for internal. This fits the wider cleanup of magic numbers, where API levels become `Build.VERSION_CODES` names and the camera request code becomes `CAMERA_REQUEST`. I need to confirm those three constants exist in `TimeseddelFrag` with exactly the values 0, 1 and 2, or the save path would silently send the wrong id key.

I'll leave the `startActivityForResult` request codes 0 and 1 alone. They are request codes that happen to match the type values, not type checks, and their result handling should keep matching them. One thing still needs a look: `TimeseddelFrag` trims `typeNavne` when there are no internals or when "NoCustomerRegistration" is active. Where `type` is derived, it should map to these constants and not to a raw spinner position.

Behaviour should be identical. A test should pin down that each type produces the right header string, opens the right picker, and saves under the right id key, and that internal registrations never require or send a work area.